With the moving-average option on and a window of 1 (aveT 1), the sample panel still draws an average dot at every plus-strand point, but the dot lands in a meaningless place because the averaging window is empty. Stray average-colour marks should not appear. When the window holds no points, no average point should be drawn, while larger windows keep working as before.

The average loop runs k from max(j - aveT/2, startP) up to, but not including, min(j + aveT/2, endP). With aveT 1, aveT/2 is 0, so the range is empty and sumN stays 0. The drawOval call still divides sumAve by sumN. That is 0.0/0, which is NaN, and casting NaN to int in Java gives 0. So each point gets a dot at y 0 in aveLine colour instead of nothing. The same division happens in both average blocks of the paint loop, and the EPS export in EpsGenome builds its path with lineTo from the same quotient.

I could clamp aveT to at least 2, or fall back to the raw intensity. But an empty window simply has no average, so the plainest fix is to draw only when sumN > 0, in both samplePanel blocks, and to guard the EpsGenome lineTo calls the same way so the export matches the screen. I also update the comment to say that nothing is drawn when the range is empty. A test should paint a sample with aveT 1 and find no aveLine-coloured pixels, then paint with a larger aveT, such as 4, and check that the average dots are still drawn.